Binding classes and popups still get their placeholder and background drawables through the in-house `DrawableResolver` helper. Drawable lookup should go through the standard AndroidX AppCompat resource loader instead, so that every screen resolves drawables in one consistent, library-supported way.

Today `AvatarTextItemBinding` calls `ViewBindings.loadImage` with a drawable obtained from `DrawableResolver.getDrawable(this.avatarView.getContext(), 2131233160)`. It does this when either the URL bit or the invalidate bit is set, since mask 3 is 1 | 2. Sibling bindings and `ClassifyPopup` use the same helper. What I want is for drawable lookup to go through `AppCompatResources.getDrawable`, which takes the same (context, resId) pair. That lets me make a one-for-one call swap plus an import change in each file. The dirty-flag logic, the 8.0F value and the other arguments stay exactly as they are.

I'm not wrapping or keeping the old helper as a shim. The call sites already pass a context and an id, so calling AppCompat directly is simplest. The same swap has to be made in every user of the helper, including files I haven't opened yet. Once that's done, `DrawableResolver` probably has no callers left, and I still need to check that. A test should confirm that the placeholder resolves to the same drawable for id 2131233160 from the avatar view's context.